The parameter of showInterstitial in NavigationActivity is named `style`. That name suggests a visual style, but the value is passed straight to Appodeal.show as the kind of ad to display. The parameter should have a name that says what it means, so callers and readers are not misled. Behaviour must not change.

showInterstitial takes an int named `style`. It checks shouldShowAd, that no ad is already showing, that the store page fragment is not in full_screen_content, and that the activity is resumed. If all hold, it sets adShowing, calls Appodeal.show(this, style), and records ads_show_last_time. The value is only ever used as the ad-type argument to Appodeal.show, so `style` hides what callers are choosing. I'm renaming it to `adType`, which matches its role in the SDK call.

This is a local parameter rename. Java callers pass it by position, so no call sites need to change. I'll leave the method name and the gating logic alone, including the existing order in which shouldShowAd is evaluated first. Those are separate concerns and this is purely for readability. No new test is needed beyond checking that the code compiles. An existing check that the given ad type reaches Appodeal.show unchanged would still hold.